Each one-shot delay we schedule, such as restarting the scan preview after a result, opening the keyboard in a dialog, or closing a progress dialog, leaves a Timer thread alive after the task has run. Over a long scanning shift these idle threads pile up. Each one-shot timer should release its thread once it has fired.

In RecordActivity, after updating btnInput with the count, the code calls `new Timer().schedule(...)`. The task sends R.id.restart_preview to the handler. Every java.util.Timer owns a background thread that keeps waiting for more tasks until cancel() is called. These timers are anonymous, so nothing ever cancels them, and every scan leaves one more idle thread. The same pattern shows up in PhotoActivity, PdaTcOutputActivity, PdaActivity and the three dialogs, and I'm fixing all of them the same way.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed, and the current task still finishes. So the restart_preview message is still sent, and the null check on the handler stays as it is. I could switch to handler.postDelayed, but that changes which thread the code runs on in each place, so I'm keeping the change small. A test should check that the preview restarts once after the delay and that no Timer thread is left afterwards.